Picking a local file fails or gives a badly named copy when the chosen item is not a documents-provider entry. A gallery photo, for example, has no document id. The copy in the app's files should carry the name the provider shows, such as IMG_42.jpg or report.pdf, and stay inside the app's files.

Today, after a successful pick, the handler opens the stream and builds the copy's name by calling DocumentsContract.getDocumentId on the URI and taking the part after the last colon. For a plain media URI like content://media/external/images/media/42 that call throws because it is not a document URI. For a raw download id, the text after the colon is a whole path. Either way the file under filesDir is not named as the user saw it, or there is no copy at all.

I will ask the content resolver for OpenableColumns.DISPLAY_NAME and use it when the cursor has a row. If it does not, I fall back to the old document-id split. Whichever name wins, I wrap it in File(...).name so that a name holding slashes cannot place the copy outside filesDir. The test should cover two cases: a gallery provider answering IMG_42.jpg, and a downloads raw-path URI that must come out as report.pdf under filesDir.